The app's central repository class is still an empty shell. The live TV screen, the movie detail screen and the movie player all depend on it, and today there is nothing behind it. It needs to hold the connected playlist login, the interface and subtitle settings, the parental PIN and the stored categories. It also needs to answer channel, movie and series queries against the local catalogue. Favourites, recently watched items, locked channels and movie resume positions must be toggled and remembered so they survive a catalogue refresh. Without this, none of those screens can work.

Right now the repository class in ytv.fourk.base.helper declares nothing. Every screen that asks it for a setting, a category list or a query over the stored catalogue has nothing to call. The player fragment, the movie detail fragment and the movie player all import it, so the gap blocks all of them.

I want one class with two forms. A plain constructor taking a context and a mode gives a preferences-only repository over the "PREF" SharedPreferences, with the application context kept where available. A synchronized singleton additionally opens the store through z_2.E(). Callers reach the same preferences under three names (prefs, preferences, store), so I expose all three as one object. Many getters are also thin aliases of each other, because screens ask for the same value under different names. A single place for each key keeps them consistent. I considered separate classes for settings and catalogue, but the callers expect one object.

Lists go into the preferences as JSON through one Gson instance, and reading treats a null result as an empty list. Favourites, recents, locks and resume positions are kept by name rather than by id. An M3U playlist has no stable ids, and a catalogue refresh needs to replay these marks onto fresh rows. So markChannel, setFavorite and setSeriesFavorite write the store row and also rewrite the kept list: recent live channels after markChannel, favourite movies through saveState, favourite series under "fav_series". The locked list is the one place that can go either way. It reads the store when there is one and falls back to the kept list otherwise. The other store-backed getters need the singleton form, and callers must use that form to reach them.

Catalogue queries share one helper keyed on the category id. "fav_id", "resume_id" and "lock_id" map to the is_favorite, is_recent and is_locked flags. "all_id" applies no category filter. Anything else filters on category_name for M3U and on category_id otherwise. A non-empty search adds a name match, and live channels can be narrowed to tv_archive "1". User groups are matched by an "in" on channel names. Saving watch progress updates the movie row, then drops every resume entry with that movie's name, newest first, before adding one back only while watching. That keeps the kept list free of duplicates. The callback fires even when the stream id finds no movie. The interface languages come from res/raw/languages.json, and an empty list is returned if it cannot be read.

Several collaborators still need a look. The update runnable ColorTarget is used with modes 0, 3 and 4 for recent channel, movie favourite and series favourite. SelectionCallback and ReloadListener are used as callbacks. The models need the setters used here (setIs_recent, setTime, setPro, setTmdb_id) and a ResumeModel constructor taking name, tmdb id, percent and position. The languages resource must exist. I also need to confirm what the numeric argument in the name-match query call means, probably a case-insensitive mode.

Tests should pin down the defaults:
- parental PIN "0000"
- language "en"
- subtitle size 20, text colour "#FFFFFF", subtitle enabled
- update interval 1
- home category indexes 1
- M3U off

They should also cover the category dispatch for each fixed id versus the name and id filters, and that repeated progress saves leave a single resume entry per movie, or none once watching is false. Finally, after a toggle, the favourite and recent lists in the preferences should match the flags in the store.